The SDK's wrapper around a native ad that comes back from a mediated network is called `NativeAd2`. The name says nothing about what the class is, and reads like a leftover second version of `NativeAd`. It is easy to confuse with network SDK types such as Facebook's `NativeAd`, which `FacebookNativeAdManager` handles alongside it. Give the wrapper a name that says it is a mediated native ad and use that name everywhere it appears, including the casts tests make. Behaviour must stay exactly the same, whether loading, asset handling, clicks or impression tracking.

In this class the wrapper type shows up in five places. `trackedAds` is a `HashSet` of ads whose impressions have not yet been reported. The periodic check walks that set and asks each ad's `impressionManager` whether `isVisibleEnough()` holds. The other walk looks for any ad whose `impressionManager.adView` (a `com.adincube.sdk.l.d`, whose name is itself unclear) is non-null. `addNativeAd` returns early when the ad's impression manager is already `tracked` or the set already contains the ad. `removeNativeAd` drops it, and its comment says removing the last ad stops tracking. None of that logic needs to change. The only problem is that the element type is called `NativeAd2`, which tells a reader nothing. The type is reached from loaders, click and impression managers, adapters and tests.

I'm doing a plain rename to `MediatedNativeAd` rather than keeping `NativeAd2` as a thin subclass or alias. Java has no type alias. A leftover subclass would not help either, because instances come from `createAdWrapper` in the native ad managers, so code would still see the real type. A clean rename leaves no second name behind. The generic form, as in `MediatedNativeAd<NativeAd>` in the Facebook managers, carries over unchanged. This class uses the raw type, as it did before. Set membership here probably relies on the wrapper's `equals`/`hashCode`, and a rename does not touch those, so the early-return and removal semantics should hold.

Besides this file, every other reference has to follow. That includes `NativeAdLoader2` and its nested `NativeAdImage2` casts, `NativeAdImpressionManager`, `NativeAdClickManager`, `AdGroupHelper`, the Flurry adapter's `release`, both Facebook managers, and the mediation tests that cast loaded ads. The build catches anything missed. The existing mediation tests, with their casts updated, should pass unchanged. That pins down that titles, clicks, `registerView` and the asset fallbacks behave as before.